Submitting feedback on the "ask" screen leaves a background worker thread running forever, because it stays parked in its Looper after posting its result. Each submission leaks a thread. The thread should finish once the message is handed off. Tests should be able to confirm that these workers end before they go on.

In MoreAskActivity the submit runs on a raw Thread that calls Looper.prepare(), sends its message to mHandler, then calls Looper.loop(), which blocks for good. The fix in the activity is to quit the thread's own looper right after sending, so loop() returns and the thread ends. The comment there also needs to say this now. I keep the loop() call rather than removing prepare() and loop() entirely, which keeps the change small. Whether anything else on that thread depends on the looper still needs a look.

In BackendTestCase I want a way to prove the worker ends. I snapshot the live threads with Thread.getAllStackTraces(), then reuse waitUntil, which allows 10 s at most, until no new thread named "Thread-…" is left. Checking against the snapshot skips threads that already existed before it, and filtering by that default name skips threads the framework names itself. MoreJobsTest takes the snapshot before submit and waits after the toast, before reopening the list and checking the count of 2.